The generated binding class for the loading/retry layout cannot plug into the data-binding runtime as it stands. Its overrides carry short, unclear names (g, l, n, q, v), it calls s() to schedule a rebind, and it looks up view ids through R.ViewIds instead of R.id. The class should override the standard ViewDataBinding methods and use the app's normal resource ids, so the runtime can drive it the same way it drives the other layout bindings.

Today LoadingRetryBindingImpl maps progressBar and retryButton into slots 1 and 2 and tags the root with this binding. It does this through R.ViewIds, which is probably not the generated id class the rest of the app uses. Its lifecycle methods are named g, l, n, q and v. Going by their bodies, they are executeBindings (clears mDirtyFlags), hasPendingBindings (true while mDirtyFlags is nonzero), invalidateAll (sets the flag to 0x1 and then calls s, which is requestRebind), onFieldChange (always false) and setVariable. Because the names don't match the base class, the @Override annotations probably fail, and the framework would never reach these methods anyway. The other binding impls, such as CategoryFragment, RecentExplore and Preview, have the same problem, so I'm fixing them the same way and keeping them consistent.

Renaming only the methods isn't enough. The base onFieldChange is protected and takes (int localFieldId, Object variable, int index), while q currently takes the index before the object. So I'm reordering the parameters and matching the visibility, not keeping q's shape. The constructor call n() and the call s() become invalidateAll() and requestRebind(), and every R.ViewIds reference becomes R.id. The behaviour stays as it is. A fresh binding reports pending work, executeBindings clears it, and here setVariable returns true for any id. A test should inflate the layout and check that the root's dataBinding tag returns this instance. It should also check that hasPendingBindings is true before executeBindings and false after it, and that the retryButton and progressBar fields are not null.